The storage manager screen's view model no longer builds because the cache item model has changed. Code that marks whether a cache entry is visible must use the item's current property, so that cache sizes show, and hide, correctly again.

In the loop that measures each cache directory, the view model sets `item.size` and toggles visibility through `item.show`. The item class probably now exposes the flag as a boolean property named `isShow`, perhaps after a move to Kotlin or a field rename. Either way `show` no longer resolves, so I switch both writes to `isShow`: true when a size is computed and `cacheSize` is accumulated, false when the size falls back to "0M". The rest of the loop stays the same.

`setIntentCase` is currently an expression body bound to a `when`. Its inferred return type follows whatever the branches evaluate to, which is fragile against an override that expects Unit. I give it a block body so it returns Unit explicitly. A test should check that items with cache get a size and `isShow` true, empty ones get "0M" and false, and each action still reaches its handler or event.